In the user list, the "add friend" button sometimes shows for people who are already friends, and sometimes disappears for people who are not. The state changes as the list scrolls. The button should show only for users who are not yet friends, on every row.

In ValueAdapter's getView, the friend check lives inside the branch that inflates a new row view and builds the ViewHolder. That check calls FriendController.getFriendInfo for rowcomplete.getUserName() and sets baddfriend to GONE or VISIBLE. When the ListView passes in a recycled view, the code takes the holder from the tag and skips the check. The button then keeps whatever visibility it had for the user that row last showed. That explains the wrong buttons after scrolling.

The fix is to move the lookup and the visibility setting after the holder is fetched, so it runs for new and recycled views alike. It has to set both GONE and VISIBLE, never just hide, or a recycled hidden button stays hidden. The duplicate getTag call after the if/else is harmless, so I leave it. A test should scroll a list that mixes friends and non-friends and check that each row's button matches that row's friend status.